The search result screen no longer builds against the current search, deep-link and UI-extension APIs. Its imports point at packages and helpers that no longer exist, and it calls view-model and router methods by outdated names. It also reads the layout manager through methods whose meaning is unclear. I want the fragment working with the result view model and navigation types as they exist now. Expert-button visibility, scroll reporting, title updates, result rendering and link navigation should all behave as before, and the screen's dependencies should come from the search module's one-time registration.

Today the fragment imports `showMessageTitle` from the style extensions, `ensureInitialized` from a `search` package, and `SearchResultNavigation` from `searchresult`. None of these line up with what the rest of the search feature now exposes. The navigation sealed type lives in `app.search` as `LinkDestination`, with `NoLink`, `InquiryLink` and `Link` cases. The style extension is `showMessage`, and the search module is registered from `de.braletix.app.search`, which loads the form and result view models into Koin only once. On the view model, the expert FAB is now `expertFabHandler.visible`, and scrolling is split into `updateScrollOffset` and `onScrolled`.

I alias the three imports to their old local names instead of renaming every use in the fragment. The names `showMessageTitle`, `ensureInitialized` and `SearchResultNavigation` are probably used in parts of the file I'm not changing, so aliasing keeps those call sites as they are. The cost is a small mismatch between local and real names, which seems acceptable for a fragment this size.

The scroll listener currently passes `g0()`, `v0()` and `C2(null)[0]` from the `StaggeredGridLayoutManager`. Those names are unclear and not part of the public layout-manager API I want to rely on. I replace them with `childCount`, `itemCount` and `findFirstVisibleItemPositions(null)[0]`. For a staggered grid, that last call returns one position per span, so index 0 is the first span's first visible item. I need to check that `onScrolled` expects visible children, then total items, then that position, in that order, because swapping the two counts would silently break paging. Navigation also changes. The back case becomes `NoLink`, which still navigates up. An inquiry builds its link from `subject` and `source` through `DeepLinks.inquirySubjectSourceLink`. Both link cases now go through `deepLinkRouter.openDeepLink` with `activity` rather than `open` with `context`, and I should confirm the router copes with a null activity once the fragment is detached.

Other callers move at the same time. The search form fragment switches to the new form view-model names, and the module file provides `SearchResultViewModel` with a nullable query parameter. A test should load the search module and resolve the result view model with a query. Ideally it would also check that each `LinkDestination` case maps to the intended navigation. The form test already exercises the module end to end on the form side.